The watch-later view model no longer builds against the reworked shared content base class and its helpers. The state-flow helper, the result wrapper and the saved-list accessor have all moved or changed shape. The screen should compile again and behave as before: it tracks a pending removal and shows the user's saved items, with only real result items in the list.

Right now WatchLaterViewModel overrides filterState as a constructor property and overrides pendingRemovalFlow built from the old flow.createStateFlow helper. It imports AppUtils from state and copies getContent(ListFilter.SAVED).objects straight into a mutable list. The base class now probably exposes the tracker itself and asks subclasses for their state through getState(), the way UserFollowViewModel is being reworked. So I pass filterState as a plain parameter. I keep pendingRemovalFlow as an ordinary property built with DataLayerHelper.createStateFlow(null, 3), and return it from getState(). I point AppUtils at its new package. The fragment still reads viewModel.filterState, so I need to check that the base class keeps that member public.

The saved objects no longer seem to come typed as ResultUiModel. I filter with filterIsInstance<ResultUiModel>() instead of casting, so any other entries are dropped quietly rather than crashing. loadSavedItems in the fragment gets the same filter so the two paths agree. I also need to check that the helper call without a type argument still infers a nullable String flow. Tests should pin down three things: watchLaterItems holds only the ResultUiModel entries from SAVED, in their original order; getState() returns the pending-removal flow starting at null; and the lazy list is read only once.